Building the schema for the Settings message fails at runtime. Its field-name table lists "do", which cannot be a Java field name because it is a keyword, so that entry cannot resolve. Settings needs to parse and serialize correctly, including the value behind that entry.

The object array passed into the lite message info for Settings lists field names as strings, such as "bK", "ch" and "bp". The runtime probably resolves each one reflectively against the class's declared fields. One entry is "do". No Java field can carry that name, so the lookup cannot succeed. It likely throws when the schema is first built, which breaks every parse or write of Settings. The declared field is probably named "doValue", but I still need to confirm that in the class. The fix is to make the string match the real field. Renaming the field to suit the string is impossible, so the string is the part that changes.

Position in this array is significant, since entries are matched by order to the encoded field info. I replace the entry in place and do not reorder anything. The same table holds many short names, so I should scan it for other keywords such as "if", "in" or "new". A test should round-trip a Settings message with that field set, then check that parsing succeeds and the value survives.